The upload-documents adapter still refers to Glide types through short, unclear names: a disk cache strategy holder called p_2, a target base class c_2 and a transition type b_2. Anyone reading or changing how uploaded document images load has to guess what these are. I want the adapter to refer to the real Glide types by their proper names, with loading behaviour unchanged. This matters because the same cleanup is underway in the other adapters and in the networking code, and this file should match them.

When a row's file name is non-empty, the adapter builds a Glide request that loads the file name as a bitmap. The request uses disk cache strategy p_2.a and skips the memory cache. It delivers the result to an anonymous c_2 whose onResourceReady receives a b_2 transition. The callback casts the resource to Bitmap, stores it on the ProfileUploadDocumentModel, sets it on uploadImage and hides uploadButton. The logic is fine. The problem is only that the three imported names do not say what they are. By their use, they are DiskCacheStrategy, CustomTarget and Transition.

I will swap the imports and every reference to the three names, and change nothing else. The field still read is DiskCacheStrategy.a. I am keeping that short member name rather than guessing which named constant it matches, because choosing the wrong one would quietly change cache behaviour. The bridging onResourceReady(Object, Transition) overload stays as well, since it feeds the typed Bitmap overload. skipMemoryCache(true) and the position-based model writes stay exactly as they are.

Renaming the target's base class touches its required overrides. The class probably also demands a load-cleared callback that this hunk does not show, so I need to check that the anonymous class still compiles against it. Other adapters are getting the same treatment, such as the Glide and RecyclerView names in the price list adapters, so the import style should line up with theirs. A test should check that binding a row with a non-empty file name still stores the bitmap on the model, shows it and hides the upload button. It should also check that a second bind takes the stored-bitmap branch.